The repository tests cover friends, bookings, cities and courses, but nothing checks tee-time alerts. Alerts are gated by membership: a signed-in user without one should be refused, and only a member should be able to create, see and delete alerts. Nothing in the suite confirms that gate or the basic create, fetch and remove cycle against the test server. A regression in either would go unnoticed. I want a repository-level test that pins both behaviours down.

The repository test class signs in and exercises each repository against the test server. The friends test ends by adding a friend, checking it appears, deleting it and checking it is gone. The alerts repository has no such coverage. Alerts differ from friends because the server only accepts them from members. The default signed-in test user probably has no membership, so creating an alert for it is expected to fail with a 403. A member has to be supplied explicitly through test data.

So the test first signs in as the default user, builds an Alert with daily frequency, weekend days, two players, eighteen holes and a 20–90 range, and inserts it for course 103. It asserts the failure is an ApiException with statusCode 403. Next it seeds a user through TestServer.seed with a membership running from 2024-01-01 to 2099-12-31. The far end date keeps the membership active for as long as the test suite runs. The test then signs in as that user and inserts the same alert. I check that fetchAlerts returns it with its course id 103, remove it, and check that it no longer appears. The seeded id 7601 and email are chosen to stay clear of other seeded users, such as the 7501 account used in the account-area tests.

Seeding inside the test rather than giving every test user a membership keeps the 403 path testable. The repository already has `error()`, `get()` and `run()` result helpers, and the new test uses them. It also needs imports for Alert, AlertDayOption, AlertFrequencyOption, HoleOption, AlertsRepository and TestServer. The click helpers in other test classes are moving to shared `tap`/`clickRow` functions at the same time, but that does not touch this file.